The unlock-pack dialog, which asks the user to spend coins to unlock all icons or all widgets, no longer builds. It still expects an HTML helper and a way of reaching its host activity that the project does not provide in that form, and this stops the module from compiling and its screens from being tested. It should build against the project's actual libraries and dialog base class. Both prompts should show the same texts as before: the coin count shown as HTML, the price line and the subtitle. The host activity should still be bound as the view model.

UnlockPackDialog imports text.HtmlFormatter and reads the host through an activity property. It does this in showUnlockIconsPrompt, in showUnlockWidgetsPrompt and in the setupViews cast to DialogUnlockPackListener. Neither matches what the project offers now. There is no text.HtmlFormatter to import. FullScreenDialog probably exposes the host as an activity() function rather than a property, though I still need to check its declaration. The same kind of rewiring is happening across the paywall screens, where stale imports are being pointed at the packages that actually exist.

For HTML I will use androidx.core.text.HtmlCompat and import it under the alias HtmlFormatter. That way the fromHtml(..., 0) call sites stay as they are. HtmlCompat.fromHtml takes a String and an int flag, so passing 0 keeps the legacy parsing the comment describes. I could instead add a small wrapper object named text.HtmlFormatter, but that would only add a file to forward one call. For the host, every use of activity becomes activity(). The cast in setupViews keeps its current behaviour: a host that does not implement DialogUnlockPackListener still throws ClassCastException.

The string resources and the use_coins formatting with coins.toString() stay the same, so the text the user sees should not change. A test should open each prompt on a host that implements the listener. For each prompt it should check that tvAction holds the rendered use_coins text with the coin count, and that tvPrice and tvSubtitle hold the icon or widget strings. It should also check that setupViews binds the host as the view model.